The task-list adapters use names that mislead readers. In the home tasks adapter's bind method, the reward list is called `rewards2`, which suggests there is a first `rewards`. In the other adapters, single-letter loop names, holder class names copied from elsewhere, and leftover names like `pingItemBean` do the same. The names should describe what they hold, with behaviour left exactly as it is.

In the home tasks adapter's bind method, `bean.getRewards()` is stored in `rewards2`. If that list is non-null and non-empty, `cb_tips` becomes INVISIBLE and `tags` becomes VISIBLE, and a fresh horizontal `LinearLayoutManager` and a `TasksTagsRecyclerViewAdapter` are built from the list. Otherwise `cb_tips` is shown. As far as I can tell nothing else in this method is called `rewards`, so the "2" is unexplained and hints at a second list that isn't there. I'll rename it to `rewards` in the declaration, in the null/size check, and where it goes into the tags adapter. I'll keep the condition, the visibility calls and the per-bind layout manager as they are; rebuilding the layout manager each time is a separate matter.

The same cleanup runs through the sibling adapters. There `i` becomes `quest` or `item`, `pingItemBean` becomes `itemBean`, and the copied `BuildAvatarBottomRecyclerViewHolder` becomes `TaskViewHolder`. Each of those renames has to reach every reference, including the generic parameter, `onCreateViewHolder`, and the listener signature. The build catches any reference that gets missed. Since behaviour should be identical, the existing UI behaviour is what a test should check. A bean with rewards should show the tags and hide the CB amount, and an empty or null list should do the reverse.